In the flight booking flow, the extra passenger form misbehaves when validation or saving runs more than once, for example when the user presses continue again after fixing something. Each run appends that passenger's details to the collected list again, so the same person can appear twice in the booking data. The missing-field warnings also pile up, so the user sees the same message, such as "2. name", repeated. Each extra passenger should be stored exactly once, in its own slot, and each distinct warning should appear once. Duplicated passengers can corrupt the booking, and repeated warnings confuse the user.

The adapter handles the passengers after the first one. When a row's fields are filled, it builds a model from the name, surname, nationality and gender views, with gender set to 1 for "Erkek" and 0 otherwise. It then calls add on extraPassengersInfoList. adapterFieldControl checks each field of the row: name, surname, nationality, citizen number, gender and birth date, plus the passport issue and expiry dates when currency is not "TRY". For each empty field it adds a string made of position + 2 and the matching Customization message to extraPassengerEmptyFields. Nothing stops either list from growing each time these paths run again for the same position, and that growth is the bug.

For the passenger list, I want each adapter position to own one slot, so I assign with extraPassengersInfoList[position] = model instead of appending. This replaces an earlier entry for the same passenger rather than stacking a copy, and it keeps list order tied to row order. The risk is that an indexed set throws if the list is shorter than position + 1. That assignment only works if the list is already sized to the item count, probably filled with placeholder models when the adapter gets its data, and I still need to check where it is created and filled. If it is not pre-sized, the list has to be filled up to the item count before this assignment can run.

For the warnings, I could clear extraPassengerEmptyFields at the start of each check. But the list is shared across rows and probably gets read or reset by the caller, so clearing it per row would wipe warnings from other passengers. Instead I route every warning through one small helper, addEmptyFieldWarning, which adds a message only if it is not already present. Each message already includes the passenger number, so the same empty field on two different passengers still gives two separate entries. The linear contains check is cheap for lists this small, and keeping a List keeps display order and the existing type unchanged.

A test should run the save path twice for the same position and confirm the list holds one model at that index with the latest values. It should run adapterFieldControl twice on a row with empty fields and confirm each message appears once. It should also check that two different passengers with the same empty field still produce two distinct warnings.